The close-button test for the received-gift popup only uses gifts without a price. A priced gift's page may lay out differently, and the test should confirm that tapping close still leaves the popup when the first page shows a gift with a price.

Today tappedCloseLeavesThePages routes a valpage://received_gift URI whose dataList holds two gifts. g1 ("Spray", quality 1) and g2 ("Card", quality 2) both lack a price. The test then builds ValReceivedGiftActivity from the started intent and finds the ViewPager2 by R.id.view_pager. So it only proves that close works on unpriced pages. A price probably adds content to the page, and that content could push the close mark out of reach or cover it. That case is not covered.

I'd rather extend this test than write a new one. I add "price":"100" to g1 only, so the first page shows a price and g2 stays unpriced. That keeps one mixed list and reuses the tap-and-assert steps that follow. I add a doc comment saying the priced page keeps its close mark in reach. The test should pin that tapping close on the priced page still ends the activity. Whether a string price is what the parser expects still needs a check.